In the K4 exam setup, the block that picks five multi-answer questions uses throwaway names (qCount2, qArray2, qq). Readers can't tell what these hold. The names should say what they mean. The behaviour stays exactly as it is.

ExamK4Activity builds a where clause that excludes answers '1' through '4', so it matches questions whose answer isn't a single option. It counts those rows, fetches that many ids, shuffles them, and adds the first questionCount (5) to questionArray. After that, questionCount is set to 50. The logic is fine, but qCount2 and qArray2 suggest a second copy of some earlier query rather than the multi-answer pool. I'll rename them to multiAnswerCount and multiAnswerIds, and rename the loop variable to questionId. This matches similar renames going on in the listeners and fragments.

This is a pure rename, so the query, the shuffle, the subList bounds and the assignments to questionCount all stay the same. One edge case already exists and is left untouched: subList(0, 5) throws if fewer than five multi-answer questions exist. A test, if any, only needs to confirm that five ids from the multi-answer set still land in questionArray. No other code refers to these local names.